The read handlers for xp and yp cast the incoming value to double[] twice in a row. It is redundant noise that makes the copy logic harder to read. The code should express the single cast plainly, and copying behaviour must not change.

In read(String _name), both the "xp" and "yp" branches take getValue(...).getObject() and cast it to double[] twice, one directly after the other. The second cast does nothing, because the first one already yields a double[]. Dropping one cast leaves the runtime behaviour the same. A non-array object would still fail at the one remaining cast, and the copy loop stays as it is: it copies up to the shorter of _data.length and the model array length and never resizes _model.xp or _model.yp. If fewer values come in, the tail elements keep their old values. The existing comments already describe that rule, so they stay.

A related test cleanup drops a redundant DrawingPanel2D cast and its import in the same spirit. I do not need a new test. The existing tests that feed xp and yp longer and shorter than the model arrays should pass unchanged.